After dragging rows to reorder the album list, the saved custom order does not match what the user arranged. The order is currently saved from the visible rows alone, not from the complete album list that gets rebuilt after the move. Reordering should persist exactly what the list shows, including when reverse sorting is on.

When a drag ends, the method works out dividerIndex and stores it with setAlbumListDivide. It then saves the order from visibleGroups, reversing a copy first if isMainAlbumSortReverse is set, and sets the sort type to 4. Only after that does it call rebuildAlbumsFromVisible. So the order is persisted from visibleGroups instead of from albums, which is the list the adapter actually holds after the move. Because the comment says dividerIndex decides which rows become hidden, albums is probably what reflects the full result, and visibleGroups probably does not carry everything that belongs in the saved order.

The fix is to move the save after rebuildAlbumsFromVisible and save from albums, with the same reverse-on-copy handling and the sort type still set to 4. I keep reversing a copy so the adapter's own list is never flipped in place. A test should reorder rows with reverse sorting both on and off, and with the divider moved, then check that the saved order matches albums in display order, un-reversed when reverse sorting is on.